The dzikir menu list's click handler looks up the tapped item through a call named e(), which is unclear and does not read as the standard RecyclerView position lookup. The handler should clearly use the ViewHolder's adapter position, the same way the other list adapters' click handlers do.

In DzikirMenuAdapter the ViewHolder's onClick builds an Intent for DzikirDetailOfflineActivity. It reads menus.get(e()) twice to fill the "nama_menu" and "id_menu" extras as strings. What e() is meant to be is unclear. The obvious intent is the holder's position within the adapter, and getAdapterPosition() on RecyclerView.ViewHolder is the supported way to get it. I will swap both calls to that and leave the extras' keys, the String.valueOf conversions and the SharedPreferences handling as they are.

The same e() pattern shows up in the Tahlil, DoaHarian, EldazaSunnah, BelvilorNajah, Garnovia and BookmarkBab adapters, and GarnoviaBabAdapter reads holder.i where getItemViewType() is meant. Those get the same treatment so every adapter uses one lookup. One edge case is that getAdapterPosition() can return NO_POSITION while a layout is pending, and this handler does not guard against it. A test should check that tapping a given row sends that row's getBacaan_dzikir_menu() and getId().